The call background screen inflates its layout and looks up its child views by hard-coded numeric resource IDs. Those numbers are not stable: whenever resources are added, removed or reordered, the generated IDs shift, and the screen can crash on open or bind to the wrong views. The numbers also make the code impossible to read or review. Settings, the fake-call ringtone picker and other screens have the same problem. The layout and every child view should be referred to by resource name, so the screens keep working through resource changes and the code says which view it means.

Right now `onCreate` inflates layout 2131558433 and then walks a nested chain of `ViewFinder.findChildViewById` calls, each with a raw integer. Before each lookup it assigns the same integer to `missingViewId`, so a failed lookup can name the missing view in its error. The chain covers the app bar, back button, collapsing toolbar, count icon, segmented control, toolbar, toolbar text, a divider view and the view pager. Only after all of them resolve does it build the `h1` binding, which stores the root `CoordinatorLayout` twice.

These literals are just today's values of the generated R constants, and nothing ties them to those values. Any change to the resource set can renumber them. The code would still compile, but it would inflate or look up the wrong thing at runtime. The fix is to reference `R.layout.activity_call_background` and the matching `R.id` names, so the compiler resolves the numbers. I am keeping the nested structure and the `missingViewId` bookkeeping as they are. I could collapse the chain into a `requireView` helper like the one `DialerSettingActivity` and `FakeCallChooseRingtoneActivity` already use, but that is a separate refactor. Leaving it out keeps this change to pure renaming, where each line can be checked on its own.

The risky part is the mapping. Each number has to become the name it stands for today, and `missingViewId` has to stay paired with the ID actually looked up on the next line, or the error message will name the wrong view. The shared numbers have to resolve to the same names here as in the other activities: 2131361905 is `app_bar`, 2131361919 is `back_button`, 2131362028 is `collapse`, 2131362229 is `count_icon`, 2131362937 is `toolbar`, 2131362938 is `toolbar_text` and 2131363028 is `divider_view`. The ones only this screen uses are 2131362682 for `segmented_control` and 2131363035 for `view_pager`. Each of these I check against the generated R class, along with the layout name.

The other activities get an import of `com.torteren.call.dialer.contacts.R`. This file needs the same import unless it already resolves `R` some other way, and I still need to look at its imports. The same kind of renaming applies to the settings and ringtone screens, and probably to other activities still using literals. Each of those needs the same name-by-name check.

To test this, each affected screen should open and inflate without a missing-view error. If a required view is removed from the call background layout, the error should name that view's resource. The screen's parts should also behave as before: the back button, the segmented control, and the view pager.